Tapping the player bar toggles playback instead of opening the full player. The bar's body should open the player screen, and play/pause should stay on the bar's own play/pause control. Right now both do the same thing, so there is no way to reach the player from the bar.

MusicControlLambda.invoke, which captures $context and $viewModel, builds PlayPauseEvent.INSTANCE and probably sends it through the view model. If this lambda is the click handler for the player bar's body, that is the cause of the bug: it duplicates the play/pause button instead of navigating. The play/pause action already has its own callback, the kind-2 CallbackLambda for the bar's play/pause. So the body lambda only needs to produce OpenPlayerEvent.INSTANCE, and the imports change to match. I would rather swap the event here than add a new lambda, because the captured context, view model and surrounding logic stay as they are.

The local variable keeps the name playPauseEvent. That is misleading but harmless, and renaming it is optional. I still need to check that OpenPlayerEvent is handled wherever home UI events are consumed, and whether the analytics call in this lambda reports the right action. A test should check that invoking this lambda produces OpenPlayerEvent and not PlayPauseEvent, and that the play/pause control still toggles playback.